Code elsewhere in the same module cannot use QuararaRepositoryImpl's log tag or its current session id, because both are private to the class. That code needs to read the tag and to read and set the session id so it can log and track sessions the same way the repository does. Nothing should become visible outside the module.

Today the companion's TAG is private, and sessionId is a private var that sits next to sdkStarted, suppressNotification and cachedConfig. Only members of the repository itself can touch them. Code outside the class is probably meant to log under the repository's tag and to work with the session id. That could be helper classes split out of the repository, or tests. Right now it can do neither, so the module does not build or has to copy values.

I am making both internal rather than public, so the wider API of QuararaRepositoryImpl does not grow. I am keeping sessionId as a plain var and not giving it a private setter, because the callers probably need to assign it as well as read it. This means writes can now come from outside the class, and any place that relies on sessionId being set only inside the class needs a look. A test should check that a value set on sessionId from inside the module is what the repository then reads. It should also check that TAG still resolves to the class's simple name.